Several classes mark methods with a project-local suppression annotation (`LintSuppress`, imported from `lint` and in one place from `annotation`) to silence AutoDispose, CheckResult and NonConstantResourceId warnings. Android Lint probably does not honour this homegrown annotation. The suppressions should use the standard Android mechanism, so that the intended warnings are actually silenced and the code no longer depends on a custom annotation.

In this controller, `sharePoster`, `saveImagesToGallery` and `saveImagesToFile` carry `@LintSuppress` with "AutoDispose" and, for `sharePoster`, also "CheckResult". These are Rx subscriptions that are deliberately not disposed. The annotation is imported from `lint.LintSuppress`. Elsewhere it is also imported from `annotation.LintSuppress`, so there appear to be two copies. Lint suppresses by reading `android.annotation.SuppressLint` (or `@SuppressWarnings`), so a custom annotation with a similar shape probably has no effect. That likely means the warnings still fire, or the suppressions only look like they work. I'll switch each site to `android.annotation.SuppressLint` and keep the issue IDs exactly as they are. Its single `value` element is a String array, so the single-string form, the array form and the explicit `value = {...}` form all carry over unchanged.

The same swap applies to every class that uses the custom annotation. That includes the dialog fragments, activities, `ShopNavigator`, `TaskPicGenerator` and `WeChatPayService`. After the swap, I still need to check whether either `LintSuppress` definition has other users before removing it. The check to pin down is a lint run: it should report no AutoDispose, CheckResult or NonConstantResourceId issues on these methods, and the build should still compile.